The screens in the app treat the device as online whenever any network info object exists, even when that network is not actually connected, so online-only features run and fail. Separately, the drawer toggle setup passes a drawable where it should be open/close description strings. Both need correcting across activities.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. That object can exist while the link is still connecting, disconnected or blocked, so the app thinks it is online when it is not. The fix is to keep the null guard and also require activeNetworkInfo.isConnected(). The short-circuit keeps the null case safe. I check connected, not just connecting, because the callers probably go on to make real requests.

The ActionBarDrawerToggle constructor I am using takes the context, the DrawerLayout and then two string resources for the open and close descriptions. Passing R.drawable.ic_drawer as the third argument is wrong for that overload. I will pass R.string.drawer_open and R.string.drawer_close instead, and I need to check that drawer_close exists in the string resources. The same pattern is copied into many activities, so each copy needs the same edit. A test should show that isNetworkAvailable returns false for a NetworkInfo that is present but not connected.